In the relottery index list, a row whose match has no league label can still show the bracketed label left over from an earlier row, because the view is recycled. Rows without a label should show nothing in that spot, so each row reflects only its own match.

In the bind code of RelotteryIndexItemViewHolder, binding.leagueLable is written only when model?.leagueMatchLable is non-empty, and then it gets the label in brackets, like "(A)". When the label is empty, nothing touches the view. Since this is a recycled view holder, that view keeps whatever text the previous model gave it, so a stale "(X)" appears on a match that has no label. The nearby fields, such as leagueName and homeName, are assigned on every bind, which is why only this one leaks.

The fix is an else branch that sets the text to an empty string. This keeps the existing bracket formatting and matches how the other fields are always assigned. I could hide the view instead, but that would change the layout spacing and would need a matching make-visible call in the other branch. Clearing the text is the smaller change. A null model also takes the empty path, so it clears too. I will update the comment to describe both branches. A test should bind a model that has a label, then bind one without a label to the same holder, and check that the text is empty.